Our Robolectric test harness for a phone talking to a simulated projector can drive individual controllers against a bare FragmentActivity, but it cannot bring up the real app screen. So nothing checks what a user actually sees. One example: when the user opens the poster selection screen from home, it should open on the tab of the poster the projector is showing now, not the one the app last saved. We want tests to open the real main activity on its home screen, as after setup with a paired projector, navigate it, inspect the shown screen, and clean up afterwards.

Today PhoneWithProjector gives a test an application context, a ProjectorState, a running ProjectorHttpFace and a plain FragmentActivity built through Robolectric. Controllers such as the poster theme controller can be exercised against that activity over the web path. On close it clears PosterCoordinator and stops the face. None of that reaches MainActivity. To show that the poster selection screen opens on the projector's tab, the test has to tap home's poster card and read the ViewPager of whatever fragment MainActivity then hosts.

MainActivity will not sit quietly on home unless the app believes setup is finished and a projector is paired. I plan an openMain helper that puts the world into that state. It starts the BLE side of the simulated projector with ProjectorBle.start, connects with BleConnector.connectNearest, and pairs through the pairing interface under a test phone name. Pairing probably blocks while the projector answers on other threads. So I run it on its own thread and use the existing await until that thread ends, rather than calling it on the test thread.

Next I write the preferences the app reads at start. The cached BLE device goes under BleCache.BleAddress as Gson JSON of a BleDevice built from the projector's address and name. I also set oobe_finished, and set last_update_log_time to now, which probably keeps an update-log flow from taking over. These keys are my reading of what the app expects, and I still need to check them against the code that reads them. MainActivity binds BleService, which Robolectric will not start by itself. So I register a binder from a service built with Robolectric.buildService for that component, and grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN.

After setup the activity's work is spread over the main looper and background workers. A single idle call is not enough, because the workers post back later. A static runFor keeps idling the main looper in 100 ms steps and sleeps 20 ms between them until the wall-clock time is spent. Tests can call it after a click too. A shown() helper returns the fragment in R.id.root_fragment, so assertions can cast it to the expected screen.

I store the ActivityController in a field so close can take the activity through pause, stop and destroy. Close then breaks the current BLE connection and stops all projector BLE instances before the existing cleanup. The main != null guard leaves tests that never open main to close exactly as before. BLE only works under the projector shadows for adapter, device and gatt, so the Javadoc says the test class, or here the single test method, must run with them.

The first test sets the projector's home poster to an ambient type and saves a clock poster as the app's current theme; the clock is on the first tab. It opens main, taps the poster card's left menu and runs for a while. Then it asserts that the selection screen's pager is at index 1, and that the saved preference now reads the projector's ambient_5. That pins both that the screen follows the projector and that the app refreshes its stored theme.